The Facebook login requester reads as if it does something unrelated. Its callbacks are onDataLoaded, onDataError, onReported and onReportError. Its methods are requestData(externNode) and submitReport(version, reason, message). In reality one method does a silent login with a cached auth token, and the other sends a Facebook token, uid and name to the account API. Anyone maintaining FacebookLoginActivity has to decode this mapping before they can follow the flow. The method, parameter and listener callback names should describe token login and Facebook login, with success and failure for each. Behaviour stays the same.

ApiRequester holds a ResultListener and exposes two calls. requestData passes its string to AccountApi.INSTANCE.loginWithToken. On success it tells the listener onDataLoaded, and on failure it calls onDataError with error.getMsg(). submitReport calls AccountApi.client.request with "6" and its three arguments plus an empty app token. On success it feeds the response's "data" to AppConfigHolder.INSTANCE.parseLoginData with "6" and then calls onReported. On failure it calls onReportError. The names say "data" and "report", but the work is token login and Facebook login. The Client.request signature shows the three strings are the access token, the provider's user id and the account name, so version, reason and message are simply wrong labels. Each listener call also casts getListener() to ResultListener. That looks redundant because the class extends ListenerHolder<ResultListener>, but I should check that getListener() really returns the generic type before I drop the casts.

I'm keeping this a rename and not reshaping the interface, for example into one success callback. FacebookLoginActivity deliberately treats the two failures differently. A failed token login falls back to the interactive flow and leaves the loading view up. A failed Facebook login dismisses loading and goes through finishLoginWithResult. So there stay four callbacks: onTokenLoginSuccess, onTokenLoginFailed, onFacebookLoginSuccess and onFacebookLoginFailed. The methods become loginWithToken(authToken) and loginWithFacebook(token, uid, name), and the handleResponse parameter becomes response. The null-listener guards stay, since the activity may be gone when the response arrives.

FacebookLoginActivity has to follow the rename: its overrides, its presenter calls, and the comments that mention submitReport and onDataError. Any other implementer of ResultListener needs a look as well. Argument order must stay token, uid, name so the userOpenId field is still filled correctly. A test should pin down three things. Each API outcome reaches exactly its matching callback with the error message passed through. parseLoginData runs before onFacebookLoginSuccess. Nothing breaks when the listener has been cleared.